The action-lambda file no longer builds. Its imports still point at the old standalone packages (appdata, composables, dialog, hanzi, screens, settings, shared and app.ui.dashboard), but the composables, dialog states, flags and helpers it uses now live under app.ui.compose2 and app.calligraphy. The section-scroll action also writes its per-section index into the model's general-purpose cache instead of the dedicated per-section map. I want the file compiling against the current layout, with no change in behaviour, so the jizi, yitizi and jianhuazi screens and the settings screens keep working.

Today the file imports AppFlags and SelectableItem from appdata. GroupHeaderContent and SectionItemsContent come from composables. The input-dialog types come from dialog, and the whole hanzi family (JhzComposables, YitiziComposables, the scroll coroutines, KeyHeaderContent and so on) from hanzi. The rest comes from screens, settings, shared and app.ui.dashboard. Those packages are gone, so none of these names resolve and the whole class fails to compile. The fix is not in the logic. It is in where the names live.

Most of the names now sit under app.ui.compose2 with the same simple name, so a plain import swap is enough for them. Two are different. SelectableItem is now app.calligraphy.Calligrapher, and the settings composables are now ActionLambdaTargets in app.ui.compose2. For those two I import with an alias (Calligrapher as SelectableItem, ActionLambdaTargets as SettingsComposables). Renaming every use site across this large switch-on-index class would be a wider edit, and slips in it would be easy to miss. The alias keeps the call sites untouched and the change reviewable. The same approach already appears in this file for itemLambdaInstance as composableLambdaInstance and ConfirmDialogState as DialogHandle.

The one behavioural line is the section-scroll branch. It stores, under the current key followed by the section, index + 1, plus one more when AppFlags.headerHidden is false. That value belongs in the model's sectionCounts map, not in the generic cache. I keep the key format and the arithmetic exactly as they are, and the comment with the example (index 2 with the header visible stores 4) stays correct. I still need to check that the readers of this value look it up in sectionCounts too. Otherwise the scroll restore would silently read nothing.

Edge cases are mostly about the aliases. Wherever the code relies on a member of the old SelectableItem, Calligrapher has to provide it. If a member is missing, the compiler will say so, and then I would adapt the call rather than widen the alias. The same check applies to SettingsComposables against ActionLambdaTargets. The header offset depends on AppFlags, which now comes from app.ui.compose2, so I need to confirm it is the same flag object the header composables toggle.

Other files in the same package are moving at the same time, so compile errors elsewhere are expected and not caused by this one. As a test, I would pin the section-scroll action. With the header visible, index 2 should store 4 under the key formed from currentKey plus section. With headerHidden set, it should store 3. The value should land in sectionCounts and not in cache.